The USB serial ELM transport has some small readability problems, with no behaviour change wanted. The result of the bulk endpoint lookup goes into a throwaway variable that is destructured a few lines later. The permission code spells out the fully qualified UsbManager class name even though it could use the short name. The code should read cleanly, and what it does on connect and on the permission prompt must stay exactly the same.

Right now the connect path stores the result of findBulkEndpoints(device) in epPair. That call is followed by an elvis run block that builds either a Scanmatik-specific message (when scanmatikMode is set or the vendor id is 0x20A0) or a generic "no Bulk IN/OUT endpoint" message, and then throws IOException. Only after that does the code destructure epPair into iface, inEp and outEp. I'll destructure directly on the declaration, so `val (iface, inEp, outEp) = findBulkEndpoints(device) ?: run { ... }` works as it is. The run block always throws, so its type is Nothing. That means the elvis still yields the non-null triple and destructuring needs no extra check.

In awaitUsbPermission, the parameter type and EXTRA_PERMISSION_GRANTED both use android.hardware.usb.UsbManager spelled out. I'll switch them to the short UsbManager. I need to confirm the file imports android.hardware.usb.UsbManager, or add the import, because other code here probably already refers to the short name. The 15-second withTimeoutOrNull, the receiver unregistering and the isCompleted guard all stay as they are. This is the same kind of naming cleanup going on elsewhere in the project, so I won't touch the error texts or the control flow. A test should check that a device with no bulk endpoints still throws IOException with the same message, and that granting or denying permission still resolves the result correctly.